A CoverItem2 tile that gets rebound keeps stale content. If the new repository has no description, or the slot becomes empty, the previous title, description or thumbnail stays on screen. Rebinding should always show only the current item's data, with empty fields blank.

Right now the bind logic for CoverItem2 sets txtTitle and sets txtDesc only when the description is non-null and non-empty. The comment even says an empty description leaves txtDesc unchanged. The empty-data branch only changes the background color and switches thumbnailInner to the add icon with CENTER_INSIDE. It never touches txtTitle, txtDesc or the thumbnail view. The view is probably reused when the data changes, so whatever an earlier repository wrote stays put.

The fix is to reset every field on every path. I'll give the description check an else that clears txtDesc. In the empty branch I'll clear both text views and null out the thumbnail drawable before setting the add icon. A tidier option would be to reset everything at the top of the bind method. But that blanks text the normal branch sets again right away, so explicit resets per branch are clearer. One gap remains: the normal branch doesn't reset the background color the empty branch sets, so I still need to check whether something else restores it. A test should bind a full item, then one with no description, then empty data, and confirm that no earlier text or image survives.